Tests that start the app through the shared test harness leave its transport running after each test finishes. Later tests in the same run can then meet a transport that is still live, which makes the suite order-dependent and flaky. Every test class that boots the app, including the Engage cluster publisher tests, should leave no transport open when it finishes. The publisher tests should also stop depending on the background publish worker's logged scheduling and outcome. That way the suite passes reliably regardless of the order tests run in.

Today the publisher test's tearDown only closes its local `server`. Whatever the app opened through AppHarness during setup stays up, and the same holds in the dev settings, view manager and transport bridge test classes. Under Robolectric those classes share one JVM, so a transport left running by one class can collide with the next. I intend to give the harness a single `AppHarness.closeTransport()` and call it from an @After in each affected class. Putting it in each class's teardown rather than inside individual tests means every test shuts it down, including ones that fail partway. It can throw InterruptedException, probably because it waits for shutdown, so tearDown must declare that. In the publisher test I call it before `server.close()`, so the app side is shut down before the test's own server goes away.

I am dropping `theWorkerRecordsItsSchedulingAndItsOutcome`. It enqueues `AirwaveGoogleEngagePublishWorker` and then blocks on `EngageEnvironment.awaitEntry` twice, first for a `SchedulingResult` and then for a `PublishResult` with `DRY_RUN_CANDIDATES_BUILT`. That ties the test to background work that may still be running at teardown, which works against shutting everything down cleanly. The direct publish tests already check `PublishResult` and `PublishStatus`. Once it is gone, the `SchedulingResult` and `assertNull` imports are unused. I also import `X.EngageClient` so the sdk-version assertion can use the plain name.

Elsewhere, the other test classes get the same @After hook. The bridge test should start its activity through the harness rather than through Robolectric directly, probably so the harness knows what to close. The remaining assertions should hold after teardown, and running the classes together in any order should stay green.